Several test classes each keep their own private copy of a helper that reads the app's shared preferences, and some also copy the launch-main-screen and drawer-navigation steps. The duplication should go, with these helpers shared through the common test base class, so tests stay consistent and shorter.

PinCodeTest defines a private prefs() that returns SettingsApp.getPreferences(app), and it needs imports of SharedPreferences and SettingsApp only for that. MiscJobsTest has the same prefs() method, plus private main() and nav() helpers. DepressionTest repeats the build-MainActivity, idle, find-NavigationView and select-item steps inline. Each copy can drift, and new tests would probably add yet another one. I am moving prefs() into AppTest as a protected instance method, since it reads the instance field app. main() and nav() go there as protected static methods. I am keeping the existing names so the call sites need no change.

In PinCodeTest, that means deleting the private prefs() and the two imports it used. The storePin code and other callers keep calling prefs() and now resolve to the inherited method. The behaviour is the same, so no new assertions are needed. The test is just that the suite still compiles and passes. I should check that no other subclass still declares its own private prefs(). A private copy in a subclass would actually clash with the new protected method, because a more restrictive override is a compile error rather than a silent shadow, so leftovers have to be removed.